In the music catalog, each block shows only its first few tracks, and nothing lets a user reach the rest. Tapping a block's title should open that block's own page. The page should list every track in the block, and tapping a track should play it.

Right now MusicSectionHolder.bind sets the title text, clears the rows and inflates only section.tracks.take(maxRows). The title has no click handler, so nothing leads past the capped rows. I'm attaching the click to the title instead of adding a "show all" row. That keeps bind's row loop as it is, and the title is the obvious place to tap. The click builds the new block page's Builder from the Section and opens it with the view's context. The holder already has the whole Section, so passing it as the argument lets the page show the tracks it already has right away.

The page then asks the server for the full block through MusicModelCatalogBlock. If that load fails, the tracks already shown should stay and a toast should say why. A test should tap "Hits", wait for the block page, and check that both the first track and the track that came from the server show up. It should also check that getCatalogBlockById is sent with the block's id. A second test should cover a server error: the first track stays visible and the toast carries the error message.